When a task's status is changed several times in a row (started, paused, finished) while an earlier change is still being sent, the changes that had to wait can start together once the first sync ends. The office can then receive the last status twice and miss one in between. Each change should reach the office, one sync at a time.

A background sync request checks `SyncService.syncRunning`. If a sync is running, it hands off to a `StartSyncThread`. That thread's `run()` polls the flag once a second, for at most 30 tries, while it reads true, and then goes on to start its sync. Check and set are separate steps. The synchronized method only keeps direct callers apart. Two or more waiting threads can all see the flag clear on the same tick and all start syncs together. Each one probably reads the current database state, which would explain the last status arriving twice.

I want the flag to be claimed in the same step that finds it clear. So both the waiting loop and the direct check use `compareAndSet(false, true)`. Only one waiter wins each time the flag clears, and the others keep waiting for the next clear. The counter is tested first, so a thread whose wait runs out does not claim the flag. What that thread does next still needs a look. Because the caller now sets the flag itself, I also need to check that wherever the sync later sets or clears `syncRunning` still fits and does not depend on finding it false. The old comment about the synchronized method gets rewritten.

A test should queue three status changes while the first is being sent, and assert that the office ends up with exactly three messages carrying statuses 1, 2 and 3.